Several view models, including the supplier main screen's, don't compile. They refer to a lifecycle type `H_2`, call an unclear method `j` on it, and use a toast helper `x_2.b`. None of these resolve against the AndroidX or utilcode libraries. The supplier screen also writes its cached info through a setter that Kotlin code can't call. The app needs to build again, with the same observable results as before.

In `SupplierMainViewModel`, `bean` and `isSuccess` are declared as `H_2`, and results are pushed with `bean.j(it)` and `isSuccess.j(true)`. `getInfo` serializes the supplier info with Gson and calls `SPConstant.setSupplierInfoData(str)`. `H_2` and `j` are unclear names that don't exist in `androidx.lifecycle`, so compilation fails. The setter call probably fails too, because `supplierInfoData` looks like a Kotlin property on `SPConstant`, and Kotlin code has to assign it directly. I'll use `MutableLiveData` with `setValue`, and assign `SPConstant.supplierInfoData`. The same fix applies to FootTrack, FootPrint, ProductDialog, PurchaseDialog, FactoryShipment and Opinion. ProductDialog, PurchaseDialog, FactoryShipment and Opinion also swap `x_2.b` for `ToastUtils.showShort`. Other files probably still need the same sweep.

I could use either `setValue` or `postValue`. `setValue` delivers synchronously but must run on the main thread. That is only correct if the Repository callbacks are invoked on the main thread, which still needs a look. If they aren't, `postValue` is the right choice. Tests should pin down three things. An observer of `bean` receives the recharge result. `isSuccess` becomes true after the info update. `supplierInfoData` ends up holding the JSON string from `getInfo`.